In the withdraw screen, the local variable holding the amount that can't be withdrawn yet is named `tb`. The name is opaque and sits beside `tb_title`, which is a toolbar view. Rename it to say what it holds so the balance display code is easier to read. Its behaviour must stay exactly the same.

WithDrawActivity computes ArithUtil.round(totalBalance - availableBalance, 2) into a local called `tb`. It then shows either `0` or that value followed by "元暂不可提现" in tv_available_money. A few lines later the code checks `tb_title`, a view reference, so `tb` reads like a truncated view name rather than a money amount. I'll rename it to `unavailableBalance`, which matches the comment above it and the `totalBalance`/`availableBalance` naming around it. The same naming cleanup is going on in other screens: bank card, coupon and integral.

Nothing else in the logic changes. When the value is zero or negative, the `if` still yields the Int `0`, so the text stays "0元…" and not "0.0元…". Otherwise the rounded Double is shown. The variable is local, so only its two uses in this spot need updating. Any test should confirm the shown text is unchanged: "50.5元暂不可提现" for 150.5 total and 100 available, and "0元暂不可提现" when available is equal to or above the total.